The test host that enables "show articles for current page only" builds a fresh Resources wrapper on every getResources() call. That is wasteful and gives inconsistent Resources identity across calls. The host should return one stable, overridden Resources instance for the activity's lifetime.

Right now CurrentPageOnlyActivity.getResources() calls super.getResources() each time and wraps its assets, display metrics and configuration in a new anonymous Resources subclass. That subclass forces getBoolean to return true for R.bool.tw_show_articles_for_current_page_only. The framework and the fragment probably call getResources() many times, so each call allocates a new object. Anything that caches or compares the Resources instance may also see a different one each time, which can make the test flaky.

The fix I want is to create the wrapper lazily on the first call, keep it in a field, and return that field from then on. The override logic stays as it is. Every other id still goes to super.getBoolean. I am not adding a second override point such as getBoolean on the activity, because the fragment reads the flag through Resources. The cached wrapper takes the configuration from the first call, which should be fine within a single test. The existing tests that rely on the flag should keep passing unchanged.